The start harness that drives the app from scripted commands cannot get through the address screens. A `type <id> <text>` command only works when the id names a text view itself. Form widgets whose id belongs to a wrapper around the text field are reported as missing, so scripts cannot fill them in. The geocoder also gives no answers in this run, so address lookup does not behave as it does on a phone. Typing should reach the text field inside such a widget, and the geocoder should answer as it does on a device.

Right now the "type" branch of the command loop looks up the id with `find` and casts the result to `TextView`. If the cast fails, the line goes to `missing`. The address form probably uses compound widgets, where the id sits on a container and the actual `EditText` is a child. For those, the cast fails and the script stops making progress. There is also nothing that gives the app a geocoder here, so address lookup gets nothing back, whereas a device would answer.

For typing, I'll add a small helper `field(view)`. It returns the view itself if it is a `TextView`, and otherwise returns the first `EditText` among its descendants. I'll reuse the existing `views(view)` walk for the descent, which is probably the same traversal the printer uses. I stop at the first `EditText` rather than the first `TextView` inside the container. A wrapper usually also holds labels or hints as plain `TextView`s, and typing into a label would silently do nothing useful. I keep the direct `TextView` case first so that ids which already work behave the same as today. If no field is found, the result is null and the line still reports as missing, as before.

For the geocoder, `AddressScreensTest` already has a `DeviceGeocoder` shadow. I'll reuse it through `@Config(shadows = ...)` on the class rather than writing a second fake. That keeps the harness answering exactly as the screen tests expect. The catch is that this class now imports test code, so it depends on that shadow staying public and nested where it is. That is worth checking.

The KDoc needs to say both things: `type` reaches into a widget for its first text field, and the geocoder answers. To check the change, a script should type into a form widget's id and show the text landing in its inner field. A plain `EditText` id should keep working, and an address lookup should return the shadow's results instead of nothing.